Controller exposes the same display manager through three accessors: getDisplayManager, getDialogManager and getScreenNavigator. Callers pick one at random, which makes the code confusing to read and search. Keep one accessor and make every caller use it, so the redundant aliases can go.

In this open-item screen, close() hides the screen through controller.getDialogManager(). The image-loading error paths also go through getDialogManager(): one for OutOfMemoryError, one for any other Exception, and each shows a warning with a localized message. In Controller, getDialogManager() and getScreenNavigator() both return the same displayManager field that getDisplayManager() returns. They are pure aliases that scatter one concept across three names. I keep getDisplayManager() because it matches the field name and the AndroidDisplayManager type, and Kotlin callers already reach it as controller.displayManager. Keeping an alias as deprecated would leave the ambiguity in place.

Here I only rename the calls. hideScreen keeps its ScreenListener cast, and the warning messages and their localization keys stay the same. Behaviour cannot change because the same object is returned. Every other caller needs the same rename, in Java and in Kotlin, where the accessor appears as screenNavigator. Once both aliases are gone, the compiler catches any caller I miss, so a successful build is the main check. A test isn't needed beyond that.